Tapping the invite button on the invite screen goes straight to the share dialog, even when the user has no nickname set. The friend who receives the invitation then has no name to recognise. Before sharing, the app should ask the user to enter a nickname. It should refuse a blank entry, save the name on the account, and only then offer the invitation.

Today the click handler on btn_invite in InviteActivity opens the share prompt titled "邀请好友一起用手机看病" right away. I want the click to first check the account's nickname. When there is none, it should show an AlertDialog with the message "编辑昵称" and an EditText as its view. A freshly logged-in test account probably has no nickname, so the test can rely on that. The positive button should not dismiss on its own. I'll override its click listener after show(), so a blank or whitespace-only entry leaves the dialog open. A trimmed, non-empty name is saved to Account.nickname, probably through the same service call the profile editor uses. That save may be asynchronous, which is why the test settles before asserting. After saving, the share dialog opens.

The test should pin down several things. The name dialog comes up first. A blank name is not accepted and the dialog stays showing. The accepted name ends up on user.nickname. The latest dialog afterwards is the share prompt. Users who already have a nickname should still go straight to sharing. The existing QR tests need a look to make sure they don't depend on the old direct path.